The composable-lambda wrapper class is still called by an opaque name, `dl1`, across many call sites. That makes list-building and screen code like `SelectionSyncAction` hard to read and review. It should carry a descriptive name everywhere, with behaviour left exactly as it is.

In `SelectionSyncAction`, each flight-state group builds a header item through `zw4.l0` and its rows through `lazyListScope.i0`. Both are wrapped in `new dl1(..., true, key)`, with keys -229606965 and 2039820996. The class name says nothing about what it does: it holds a composable body, a tracking flag and a stable key. I am renaming the type project-wide to `ComposableLambda2`. The constructor arguments, the keys, the `true` flags and the `q12` and `hx8` payloads all stay exactly as they are, so composition identity does not shift.

This file needs only the two constructor calls touched. Other places need more. Static fields in `CacheHolder3`, `DefaultConfig` and `ComposableCache` have declared types that change too. So do `ExploreFragment.createTheme`, `MapOverlayKt` parameters and `ExitInfoParser` casts, and some imports have to move. Any file still naming `dl1` will fail to compile, so a full build is the main check. A screen test should confirm that headers and rows still render in group order.